The My Music tab indicator code doesn't match the other Tidal fragments. It imports StringResources from a different package than the rest of the tabs use, and it tints the selected-tab drawable through an unclearly named support call. Both should use the shared resource helper and the standard tint API.

Right now MyMusicFragment pulls StringResources from com.res. The sibling fragments use several different packages for it, some of them shared. When the tab indicator is first built, the fragment wraps select_tabs_radiobtn_color and tints it with android.support.v4.a.a.a_2.a. It picks ThemeColors.activeAccent when AppFlags.lightMode is set and ThemeColors.accentPrimary otherwise. The name of that helper is unclear, and the mismatched imports mean the helper classes can drift apart. I'll point the import at com.skin.StringResources and replace the call with DrawableCompat.setTint in both branches. That keeps the light-mode choice of colour exactly as it is.

The same edits need to go into TidalCategoryFragment, TidalSearchFragment, TidalBrowseFragment and the other fragments that use the old packages. I should confirm that com.skin.StringResources still offers wrapDrawable, since the tint only holds on a wrapped drawable on older APIs. A test should check that the selected tab shows the accent colour in both light and dark mode.